The upgrade that copies cost company onto stakeholder and account-change bills matches source bills by number alone. When two source bill types share the same bill number, for example a daily loan bill and a trip request both numbered "L1", a stakeholder bill can pick up the cost company of the wrong type's bill. Each bill should get the cost company of the source bill of its own type and number. This matters because wrong company data written by an upgrade is hard to detect and correct afterwards.

At present upgradeData builds idbillnoMap from bill id to the source number alone. It also groups numbers by source type in typebillnoMap, queries each type's entity for its numbers, and fills costCompanyBillnoMap keyed only by billno. Both maps forget the type, so the last type queried wins for any shared number. The same number under two types is plausible, since different entities number their bills independently. A row with an empty source type is never queried, but it can still match a number found through another bill's type.

The narrowest fix is to carry the type into both keys. idbillnoMap stores sourcebilltype + "|" + sourcebillno, and costCompanyBillnoMap stores entry.getKey() + "|" + billno, where the entry key is the type being queried. I prefer this to a nested map because the rest of the join stays the same. As a side effect, a bill with an empty type can no longer match anything and stays at 0, so the comment that describes that case needs updating. The error messages currently read the literal text "entityName:" rather than the entity's name, so I fix those while I am here.

In the test I add a trip request bill numbered "L1" with company 505, plus a stakeholder bill 6 pointing at "L1" as er_tripreqbill. Bill 1 also points at "L1" but as er_dailyloanbill, and it must keep 501 while bill 6 gets 505. The other expectations stay the same: unknown type and unknown number stay 0, and a bill that already has a company keeps it. The test comment should say that the same number under two source types resolves per type.